The game screen loads and frees the explosion ("blast") sprite using bare numbers for its image index and frame count. If those values change elsewhere, this screen silently loads or frees the wrong images. The blast image should be referenced consistently by name everywhere.

When the intro phase ends (not paused, and up or down is pressed or phaseTimer is at or below game.ticks), the screen frees image 269, stops the sound and loads a run of five images starting at index 14 under the id 2130706688. At teardown it frees index 14 again. Both spots hard-code the same blast index, so the load and the free can drift apart from each other or from wherever the blast sprite is defined. I'll switch both to blastImage and blastFrames so they share one source. I still need to confirm those names resolve from this class and hold 14 and 5; otherwise the wrong frames load or stay allocated.

I'm leaving the loads for 19, 21 and 24 and the later frees as literals, since only the blast values have names I can reuse. While here I'll drop the stray empty statement in the catch around game.exit(), which does nothing. A test should check that after the intro transition all five blast frames are present under the same id, and that tearing down the screen releases image 14 as before.